The plan detail screen's view binding gives access to only part of its layout. Code that drives the screen cannot reach the checkpoint and waypoint lists, the banners, the numbered and action buttons, the summary, share and review sections, the detail items and text fields, or the landmark search areas through the binding. It has to look those views up by hand, with no type or presence guarantees. The binding should expose every one of these views as a typed, non-null field. Binding should fail clearly, naming the view, when any of them is missing.

Today `PlanDetailBinding.bind` walks a fixed set of ids from `ViewIds`. For each one it calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block as soon as a lookup returns null. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor, which only assigns fields. The class comment promises that every public field has passed a null check against the same root. The set ends at `footerButton`, so the other views the screen uses have no field. Callers have to go around the binding for them, and that breaks the promise that all views come from one inflation.

The fix is to grow the binding to cover them: `checkpointRecyclerView` and `waypointList` as `RecyclerView`; `bannerView`, `insuranceBanner`, the action, caution, review, summary, share and landmark-search layouts, `planNotDescendView`, `content` and `footer` as `LinearLayout`; the first and third to sixth, withdraw, start-activity, descent and submit-all buttons as `MaterialButton`; the four `DetailItemView` items; `gpxDataTips` as `ImageView`; and the various text views. Each gets a `@NonNull` field, a constructor parameter, an assignment, a lookup with the same null-break in `bind`, and a place in the constructor call. Some names are generic, such as `content`, `footer` and `planNotDescendView`. I keep them as the layout ids give them, since renaming would make the fields drift from the ids.

I considered two other ways. One is to mark the views that only appear in some states as `@Nullable` and skip their checks. The other is to let callers keep calling `findViewById`. Both weaken the guarantee the class comment makes. The existing fields are all required, so I follow the same pattern: each new view is required and checked in the same way. If some of these views really are optional in certain layout variants, binding will now fail for those variants. That needs a check against the layout files before I rely on it.

Order matters for error reporting. The comment says `id` at the break is the first missing view in lookup order. I append the new lookups after the existing ones. A layout missing an older view still reports that same view, and a missing new view is reported only once all older ones are present. The cast of the root stays after every lookup, so a root of the wrong type still fails with a ClassCastException only after all the lookups, new ones included, have passed. The lookup is generic, so a view whose real class differs from the declared field type probably fails with a cast error at the assignment in `bind`, not through the missing-id path.

Several other things must line up. `ViewIds` has to define every new id, and the plan detail layout has to carry each one with a matching view class. The imports for `RecyclerView`, `LinearLayout` and `ImageView` need a look. The constructor argument order must match the parameter order exactly, or same-typed views get silently swapped. With three dozen `TextView` and `LinearLayout` parameters, that is the main risk. `ContentPageBinding` and `DetailFormBinding` are being widened in the same way, and `ActivityMemoEditBinding` is being added, so the same checks apply there.

A test should inflate the plan detail layout and call `bind`. It should assert that each new field is non-null and is the same instance `findViewById` returns for its id, which catches any swapped arguments. It should also remove one new id and confirm the failure names that id. Finally, passing a root of another type should still fail with a ClassCastException once all the lookups succeed.